The data-layer classes behind the bookmark list carry names that say nothing about what they do. In particular, the task that deletes the chosen bookmarks is called InsertRecordsTask, and the bookmark view model is a generic "Record" class. The same problem exists for the download and history classes. Anyone reading the bookmarks screen or the data layer is misled about what the code does. The bookmark classes, and their siblings, should be named for what they actually are, with no change in behaviour.

BookmarksFragment gets a RecordViewModel from the ViewModelProvider and keeps it in the lateinit viewModel field, which is assigned only in that one place. In onTasksUpdated it wraps the selected items in an InsertRecordsTask and runs it through Completable.fromCallable. A comment says the task runs on the io scheduler and the toast is shown on the main thread. The task's own doc says it deletes the chosen bookmarks, because its call() invokes dao.delete, so the name is plainly wrong. RecordStore and RecordViewModel are really the bookmark store and the bookmark paged list, and the same vague naming runs through the Card (history) and Listing (download) families.

I'm doing this as a pure rename: BookmarkStore, BookmarkDao, BookmarkViewModel and DeleteBookmarksTask, with the DAO's recordsFactory becoming bookmarksFactory. I'm not reworking the task, because its behaviour is correct. In this file that means changing the imports, the field type, the ViewModelProvider get call and the onTasksUpdated call, plus fixing the class KDoc, which still says the batch runs InsertRecordsTask.

Other places have to follow. The DI component's provider fields and factories need the new names. The DataLayerTest also needs updating, including its download-list accessors and the history classes. I'll probably need to check that the view-model map keys registered for ViewModelProvider are still the renamed classes; otherwise the get call here fails at runtime rather than at compile time. The existing data-layer tests should keep passing unchanged in meaning. The key check is that deleting a batch through the renamed task really removes those rows from the paged list.